VideoActivity's onCreate, onPause and onDestroy are protected, so code outside the class and its package cannot call them directly. GalleryActivity is being opened up the same way. The video screen's lifecycle should be reachable too, with its behaviour unchanged.

Today VideoActivity overrides onCreate, onPause and onDestroy as protected. onCreate keeps the screen on and sets the video layout. onPause stops playback only when the activity is finishing. onDestroy clears videoOpen and playbackActive before calling super. GalleryActivity's onCreate is becoming public alongside this work. Other code, probably tests or helpers in other packages, needs to drive these lifecycle steps directly. A protected override blocks that.

Java lets an override widen access from protected to public, so the plan is to change only the modifier and leave every body alone. I don't want a separate wrapper method, because that would duplicate the lifecycle path. Any subclass of VideoActivity that overrides these methods would then have to declare those overrides public too, which still needs a check. A test should call each method from outside the package. It should confirm that onPause stops playback only when finishing, and that onDestroy leaves videoOpen and playbackActive false.